The presenter binder for FavoriteAddressFragment extends a class named `h` and takes presenters typed as `d_2`, both imported from an `app.presenters` package. Those names are unclear, and the binder does not read as a Moxy binder. It should use the library's own binder and presenter types, consistent with the other screens' binders, so the code stays readable and type-correct.

Right now FavoriteAddressPresenterBinder extends `h<FavoriteAddressFragment>`, and its inner field's `bind` and `providePresenter` use `d_2` as the presenter type. The file already imports `PresenterField` and `PresenterType` from com.arellomobile.mvp.presenter, so it is half on the Moxy API and half on these unclear aliases. The fix is to extend `PresenterBinder<FavoriteAddressFragment>` and type the presenter as `MvpPresenter` in `bind` and `MvpPresenter<?>` in `providePresenter`. That swaps the `app.presenters` imports for com.arellomobile.mvp ones. I use imports rather than fully qualified names because most sibling binders do that. CountPickerPresenterBinder writes the names out inline, but that is a stylistic outlier.

Behaviour must not change. `bind` still casts to FavoriteAddressPresenter and assigns `target.presenter`. `providePresenter` still returns a new no-arg FavoriteAddressPresenter, so the cast holds. The same swap goes into the other binders (address correction, services, remind password, add credit card, welcome, count picker) so nothing references the old types. Whether `app.presenters` can then be deleted still needs a look. A test should build the binder, call `providePresenter` and `bind` on a fragment, and check that the field holds a FavoriteAddressPresenter.